The ads view code and its tests use unclear type names like d_2 and a_2 for the ad size and listener types, and a field named a. This makes the API and the measurement test hard to read. The types should carry descriptive names, AdSize and AdListener, that callers can recognize.

The view class b exposes getAdSize, setAdSize, getAdListener and setAdListener using types named d_2 and a_2. It forwards everything to an agf instance held in a field called a. Its onMeasure calls adSize.b(context) and adSize.a(context) to get the pixel width and height. The test BTest builds a d_2(320, 50), sets it on the view, and checks a measured size of 640 by 100. The type names say nothing, so I'm switching callers to AdSize and AdListener, with getWidthInPixels and getHeightInPixels, and renaming the field to delegate.

The agf methods keep their short names, since that class is out of scope here. In the test, only the import and the constructor call change. The expected 640 by 100 with a gone child should stay exactly as is, so the test confirms the measurement behavior is unchanged. Other references to d_2 or a_2 elsewhere in the project probably need updating too, and I still need to check them.